When the server sends the File-Size or Checksum header in a different letter case, the download service acts as if the header were missing. With no size given, it aborts; with a checksum, it skips the integrity check. Both headers should be found whatever their case.

Today, after connect(), DownloadService checks connection.getHeaderFields().containsKey("File-Size") when fileLength is -1, and containsKey("Checksum") before reading the checksum. The keys of that map are whatever the connection stored. Depending on the implementation and the server, they can come back lowercased or differently cased, and then containsKey misses them. getHeaderField(name), by contrast, ignores the case of the name. The values are already read through getHeaderFieldInt and getHeaderField, so the cleanest fix is to test presence with the same accessor: getHeaderField(...) != null. I won't normalise the map myself. I'll add a short comment explaining why containsKey isn't used, so nobody puts it back.

The abort path for a missing File-Size stays in place. A test should pin down three things. First, a successful download with File-Size and a matching Checksum writes the file and reports progress rising to 100. Second, a wrong checksum is reported once and the download restarts. Third, with no File-Size header and no size given, the only result is the unknown error.